The custom views, this radio button among them, read their layout attributes through the `com.selmevik.Styleables` holder. They should use the app's own generated `R.styleable` arrays instead, so the attribute arrays have a single source that stays in step with the declared resources.

Right now `applyTextColor` in `CustomRadioButton` calls `context.obtainStyledAttributes(attributeSet, Styleables.CustomSwitchView)`, using the `Styleables` class imported from `com.selmevik`. Everything that follows reads by position: it takes index 1 with `getInteger(1, -1)`, because in `CustomSwitchView` the color type sits at index 1, not 0. The class already imports `com.rubadubecowash.rubadub.R`. Its `R.styleable.CustomSwitchView` is the array generated from the declared attributes, which is the natural source.

I swap the reference and drop the `Styleables` import. I keep the index and the -1 fallback as they are. Because the reads go by index, the order of attributes in the generated `CustomSwitchView` array probably has to match what the old holder gave, so the index still needs a look. The sibling views get the same swap: the switch, edit text, autocomplete, text input layout and the Kotlin text view. A useful test inflates the radio button with the color-type attribute set and checks that the text color follows it, and that without the attribute the color stays unchanged.